The AgentWeb setup in DishRecognizeUrlActivity passes bare -1 values for the layout size and for the error view's reload-button id. A reader has to guess what each -1 means. The call should state its intent plainly, with no change in behaviour.

When the AgentWeb instance is built, the container layout params are given as new LinearLayout.LayoutParams(-1, -1), and setMainFrameErrorView gets R.layout.layout_web_error with -1 as its second argument. In the layout params, -1 is the value of MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions gives the same int and the same full-size WebView. The second argument of setMainFrameErrorView is probably the id of a reload or click target inside the error layout. Here -1 means "no such view", and View.NO_ID is also -1, so naming it keeps the value and shows the intent.

I would rather use the framework constants than add local ones, because they already carry exactly this meaning. The only wider need is to make sure View is imported. Nothing else in the chain changes. Since no values change, a test would only need to confirm that the web container still fills its parent and that the error page still shows without a reload target.